The activity user list screen has no way to search its participants: its toolbar menu has no search entry, so a user cannot get to the participant search page from the list. The list should offer a search action titled "搜索" that opens the search page for the current activity. The home campaign-list test should then reach search by tapping that action instead of routing to it directly.

Right now the test in CampaignListsFromHomeTest opens ActiviytUserListActivity from the bargain data view and waits for two rows. Then it skips the UI and calls ARouter directly with "/telnevik/activity/user/search", passing KEY_ACTIVITY_ID "1" and KEY_ACTIVITY_TYPE "30". Its comment says why: the list's search menu has no item and its layout has no toolbar. So the route and its extras work, but a real user has no way to trigger them. The fix belongs in the list screen. Its layout needs a toolbar with id toolbar, and that toolbar's menu needs a menu_search item titled "搜索" whose click runs the existing openSearch path with the same extras.

Once that is in place, the test should go through the real UI. It first asserts the item's title read from the Toolbar's menu, so a missing item fails with a NullPointerException and a mistitled one with a clear message, instead of a timeout in GiftScreens.opened. Then it taps the item with StartScreens.menu(users, R.id.toolbar, R.id.menu_search). I probably need to check that helper's signature before relying on it. The rest of the test stays the same: it queries the SearchView and checks the rows, which confirms the extras still reach SearchActivityUserActivity.